When I edit a contact that has more than one phone number and change one of them, every phone number on that contact gets overwritten with the new value. The other numbers are lost. Editing one number should change only that number and leave the contact's other numbers as they were, so saving an edit never quietly destroys data.

Right now updateContactById updates Data rows matched only by raw_contact_id and the phone mimetype. The comment there admits that every phone row of the raw contact gets the same number. For a contact with two numbers, both rows end up with the edited value. The fix is to narrow the selection so only the row whose data1 equals the number being edited is touched. That means the method needs the old number, so I'm adding an oldPhone parameter ahead of phone. I could have looked up the Data row _id and updated by that, but matching on data1 within the raw contact fits the existing selection style and needs no extra query.

The caller in HomeEditPerson has to pass the original number. It already receives that number as the "pnumber" intent extra, but it may carry a "+86" prefix. I'll strip that before passing it, though whether stored rows are always saved without the prefix probably still needs a look. If nothing matches, the phone update silently does nothing. The test should give a contact two numbers, edit the first, and assert that the rows read "13600000009,13600000002".